The callback overrides in the problem feedback dialog name their integer parameters with a bare `i`. This covers the adapter's item view type, bind and create-view-holder methods and the dialog's key listener. Readers have to remember each framework signature to know whether `i` is a position, a view type or a key code. This matters most in the back-key handler, which compares that value against raw numbers. Give these parameters names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Today `getItemViewType(int i)` switches on `i` to map positions to view types. `onBindViewHolder` takes an `int i` that it never reads, because it switches on `problemViewHolder.getItemViewType()` instead. `onCreateViewHolder` also ignores its `int i` and always inflates the same layout. The `OnKeyListener.onKey` override checks `i == 4 && keyEvent.getAction() == 1` and then dismisses and notifies the listener. The name `i` hides that the first three are a position, a position and a view type, and that the last is a key code.

I'll rename them to `position`, `position`, `viewType` and `keyCode`, matching the framework's own meaning for each slot. I'm keeping the literal 4 and 1 instead of swapping in `KeyEvent` constants. The existing comment already explains them, and the goal here is naming only, with no chance of changing behaviour. Each rename has to reach every use inside its method; the switch in `getItemViewType` and the key check are the only places in these overrides that read the renamed value. Because the names are local to each override, nothing outside the file depends on them. The same kind of cleanup is going on in related dialog code, such as the `which` and button names in the settings provider. That code follows the same convention but doesn't constrain this file.

Since this is purely a rename, tests should confirm the unchanged behaviour. Positions 0 and 1 should still map to the same view types. A back key-up should still dismiss the dialog and call `listener.onDismiss()`, and a key-down should not.